The router implementations in the app's navigation layer, RejectionLimitsRouterImpl among them, can only be built by hand-passing a QRouter. The dependency injection graph should be able to construct them directly, so that feature screens get their routers without manual wiring.

Today RejectionLimitsRouterImpl has a plain primary constructor that takes a QRouter, so the injector cannot build it by itself. Something has to create it explicitly, probably a provider method somewhere in a navigation module. The same holds for many sibling routers, including AdditionalInfoRouterImpl, the leasing routers, CancelLoanRouter and PassportPhotoRouterImpl. They all share one shape: a single QRouter parameter.

The simplest fix is to mark the primary constructor with javax.inject's @Inject. I prefer that to writing or keeping a provider for each router, because the constructor already states everything it needs. I won't touch the routing behaviour. Forward moves stay on openIntent, close still pops, and a null constraint still passes through unchecked.

Two things still need a look. First, QRouter itself must be bindable in whatever graph consumes these routers. Second, any existing manual @Provides for these routers should be removed or turned into @Binds to the interface, so there are no duplicate bindings. A test, or simply a successful graph build, should show that RejectionLimitsRouter resolves to this implementation.